The seller's shop settings screen breaks for a shop that has no logo stored. Opening it should show the shop's details, but it never gets there. The contact and address fields also show the literal word "null" whenever the server leaves a value out. The screen should open normally for such shops, with no logo and with blank fields where values are missing.

When the shop info arrives, the screen fills four of its fields by concatenating "" with each one's getter, so a null city name, address, contact name or phone becomes the text "null". Those same fields are what submit sends back, so that text could probably be saved to the server. The logo is worse. getShopLogo() is parsed with Gson into a MallPicturesInfoBody, and when the stored logo is null Gson probably returns null as well. The next getPath() call then throws, so the screen likely never clears its loading state. The comment that describes the "null" display also needs rewording.

I'll map a null value to an empty string inline for each of the four fields. I'll guard the image load so that with no parsed logo it is simply skipped and ivHeader keeps what it already shows. ShopEditActivity fills the same fields the same way in setShopInfo, so it needs the identical fix. For the test, I'll open a shop, set its shopLogo to null on the backend, launch SellerEditActivity, and wait for the shop name to appear. After the replies land, the network_loading text must no longer be visible.